ImageCircleView shows an outdated image when its drawable is not a plain bitmap and changes appearance over time, for example on a state or level change or an animation frame. The circle keeps showing whatever was first rasterized until the size changes. It should show the drawable's current appearance on every draw, and it should still avoid allocating a new bitmap each frame.

For drawables that aren't a BitmapDrawable, bitmapOf caches a rasterized bitmap in mBitmap, keyed on mCachedDrawable and on the width and height. Those come from the intrinsic size, falling back to the view size. On a cache hit it returns mBitmap straight away, so the pixels are the ones from the first render. Any later visual change in the same drawable object is never redrawn. The cache key can't detect content changes, so the simplest correct fix is to keep reusing the allocation and repaint into it on every hit. I'd rather do that than try to track invalidation or compare drawable state.

On a hit I'll erase mBitmap to Color.TRANSPARENT first, so translucent areas don't pile up over old pixels. Then I set the bounds to w by h and draw the drawable into a Canvas wrapping mBitmap. A Canvas wrapper is cheap next to a bitmap allocation. I'll update the doc comment to say the bitmap is allocated once, not drawn once. The shader setup probably needs a check to confirm it still picks up the repainted pixels. A test should change a drawable's level or state between draws and assert the new pixels show while the same bitmap instance is reused.